Callers of the loading view across the app switch it between states with bare integers: 1 when a request starts, 4 when it finishes, and 2 in some screens on network error. The screen header that requests voice confirmation and share data does the same. Readers cannot tell what 1 or 4 means without opening the loading view, and a typo in a number would go unnoticed. Every call site, this header included, should name the state it sets, so the intent is readable and the calls stay tied to the view's own definitions.

In DetailHeader, two requests drive mLoadingView. requestVoiceConfirmation and getShareData each call setState(1) before the request goes out, then setState(4) in both onResponse and onError. Each call is guarded by a null check on mLoadingView. In the voice confirmation path the reset to 4 comes before the emptiness check on the response, so an empty response also leaves the loading state. In the share path the reset runs after the response is handled. The numbers have no meaning on their own. The other callers confirm the pattern: 1 is loading, 4 is finished, and 2 is the error state that GoldRulesActivity and the earnings screens use in onError.

I will use named constants on LoadingView rather than keep local constants in each class. Those would repeat the magic numbers in every file and could drift from the view. STATE_CODE_LOADING replaces 1 and STATE_CODE_FINISH replaces 4. This class never uses 2, so it needs no error constant, even though other screens use STATE_CODE_NET_ERROR. An enum would be cleaner, but it would change setState's signature and every caller. Constants keep the int API untouched.

I only rename, so behaviour must stay the same. The null guards, the order of the reset against the emptiness check, and setting FINISH rather than an error state in onError all stay as they are. That last choice differs from the earnings screens, but that difference is not mine to change here. LoadingView itself needs to declare the constants with the same values, 1, 4 and 2, and I need to check that. A test should pin those values and confirm that setState behaves the same for the named and the literal forms.